When the stored list of subscribed push topics ends with an entry whose topic name is empty, calling notifications.unSubscribeAll never answers the caller. The call should still report success, so the web side does not hang waiting for a reply.

In NotificationServiceJob the topic list is walked entry by entry. For each entry with a usable topic it subscribes or unsubscribes, and the reply to the caller probably comes from the last real unsubscribe. An entry with an empty topic is skipped without any reply. If that skipped entry is the last one, nothing ever calls callback.setData, so unSubscribeAll stays silent. The fix is an extra branch on the skip path. When we are unsubscribing, a callback exists, and i is the final index (topicsList.length() - 1), the loop itself calls callback.setData(true). I prefer this to a single reply after the loop, because the existing per-topic reply path probably answers already, and a second answer should be avoided. I still need to check how setData behaves if called twice.

The test goes in PushTopicsTest, after the existing unSubscribeAll checks. It stores "subscribedtopics" as a single entry with an empty topic through UserPreferences.set. It then asserts that unSubscribeAll returns a result containing 'true'. That pins down the case where the empty entry is both the only and the last item in the list.